The toolbar's navigate-up callback in PowerLimitationConnectionContent is built from a class with an unclear, machine-style name that says nothing about its role. The wish is for a clearly named, documented reference type, so the code is easier to read and maintain, with no change in behavior.

Today, when changeInvalidated is true or the remembered slot is still Composer.Companion.getEmpty(), PowerLimitationConnectionContent builds a PowerLimitationConnectionScreenKt$PowerLimitationScreen$1$1$1$1 from the listener, the PowerLimitationConnection.Listener class, the name "navigateUp" and the signature "navigateUp()V". It stores that with composer.updateRememberedValue and uses it as navigateUp. The name is unclear and gives no hint of what the object does. I want to give it a proper name, PowerLimitationConnectionNavigateUpReference, in the same package. It extends FunctionReferenceImpl, implements () -> Any?, casts the receiver to the Listener, calls navigateUp() and returns Unit. I keep the constructor arguments exactly as they are so the remember logic and callback identity stay unchanged.

A lambda would be shorter, but a FunctionReferenceImpl keeps the owner, name and signature. That probably matters for equality between recompositions, so I stay with the reference form. The KDoc records the edge case: a receiver that does not implement Listener throws ClassCastException on invoke. Any other uses of the old class still need a check. A test should confirm that invoking the reference calls navigateUp exactly once and returns Unit. It should also confirm that two references built from the same listener compare equal.